Picking a group for a member in the member detail screen doesn't finish properly. The request is sent with a message number the detail handler doesn't use for group changes, and through an interface call whose name doesn't match. The member's group should save locally and confirm to the user.

Right now MemberGroupSelectListener stores the chosen index in activity.selectedGroup. It calls changeGroup on a MemberHttpInterface built with message 6. Choice 0 sends group 0, and any other choice sends groupList.get(which - 1).groupId. The handler messages on the detail screen are being renumbered around it. Reject moves to 3, where the confirm flag separates it from accept, and shield moves to 2. The group branch that updates the stored member and shows "修改分组成功" is probably message 5. Message 6 would never reach it. The interface method is named updateGroup, so changeGroup has to go as well. I'm only changing the request code and the call. The 0-versus-index mapping stays as it is, and the class comment needs to say message 5.

Handling the reply depends on how selectedGroup is read. It holds a list index, not a group id, so the handler has to map index n back to groupList.get(n - 1).groupId and treat 0 as no group. That mapping belongs in the activity. A test should pick the "no group" entry and a real group. In each case the reply should go to the group branch, and the saved groupId should match the server's: 0 for no group, otherwise the selected group's id.